The heartbeat session test only drives the legacy VideoHeartbeat façade configured with ConfigData. That is not how the SDK assembles a session in practice: the host supplies a player plugin, an analytics plugin and a heartbeat plugin and hands them to a Heartbeat. As a result, nothing checks that the plugin-based path actually sends load, start, pause and complete calls to the tracking server, carries the configured channel and OVP, or runs the completion callback. The session test should exercise that real assembly. The error-state test should keep using the legacy façade.

Right now both tests go through a `startHeartbeat(streamType)` helper. It registers the stub collector, fills in the shared `video` info (id, name, stream type, player name, playhead 0.0), builds a `VideoHeartbeat` around the test's `player` delegate and configures it with `new ConfigData(COLLECTOR, "job-7", "publisher-1")`. The session test then calls load, play, pause and complete on that object and asserts on the query strings the collector receives. It checks that the load call starts with `__job_id=job-7&`, that there is a `play` call at playhead 0.0, and that there are pause and complete calls.

The problem is coverage of the real wiring. The SDK builds a session from a `VideoPlayerPlugin`, an `AdobeAnalyticsPlugin` and an `AdobeHeartbeatPlugin` passed as `IPlugin`s to `Heartbeat`. The façade hides all of that. A regression in how the plugins cooperate, such as the analytics channel or the heartbeat OVP not reaching the call, would go unnoticed.

I will split the helper. Its collector-and-video part is still useful to both tests, so I am keeping it as `serveCollectorAndVideo`. Building the tracker moves into each test. The error-state test builds `VideoHeartbeat` and `ConfigData` inline, exactly as before, so its behaviour and intent stay the same. I do not want to rewrite that test against plugins too. Its point is the case-sensitive "VOD" stream type, and the current path already exercises it.

The session test builds the stack the way the host would. It creates a `VideoPlayerPlugin` whose delegate returns `video` and null for ad break, ad, chapter and QoS info. It creates an analytics plugin with `channel = "news"`. It creates a heartbeat plugin configured with `AdobeHeartbeatPluginConfig(COLLECTOR, "publisher-1")` and `ovp = "test-ovp"`. Then it creates a `Heartbeat` over the three plugins and configures it with a default `HeartbeatConfig`. The tracking calls go through the player plugin: load, then an explicit `trackSessionStart`, play, pause and complete. `trackComplete` takes a callback, so I will record that it ran in an `AtomicBoolean` and assert on it at the end. That covers completion signalling, which the old test never checked.

Several expectations shift with this path. The plugin config has no job id, so the `__job_id=job-7&` prefix assertion goes. The first playback call at playhead 0.0 is now a `start` event rather than `play`, probably because the explicit session start is what emits it. I still need to confirm that against the collector output. The load call should now contain `s:sp:channel=news` and `s:sp:ovp=test-ovp`, which is exactly the plugin plumbing I want pinned. The video id, stream name, duration 120.0 and publisher assertions stay. Pause at 12.5 with the video id and complete at 120.0 stay as well.

The test must also wait for the complete call via `callsUntil` before it checks the completion flag. `heartbeat.destroy()` still closes the test out. The new imports are the plugin classes, `IPlugin`, `Arrays` and `AtomicBoolean`. I should check that the `player` delegate field is still used, which it is by the error-state test.